The interface that AudioCacheService implements, which holds the cache-item status listener type, is named AdHelper. It has nothing to do with ads, which misleads anyone reading the audio activities or the cache map. It should have a name that says it controls the audio cache.

Right now AudioCacheService implements AdHelper. That interface only declares the nested CacheListener with onStatusChanged(fileName, status), and its doc comment already calls it the thing AudioCacheService implements. The service holds an optional AdHelper.CacheListener listener and an anonymous statusListener that marks the cache modified on any status change. AudioCacheMap exposes an AdHelper.CacheListener field, and several Audio activities keep fields typed AdHelper for their bound cache handle. So the name describes nothing these types do. I am renaming the interface to CacheController rather than just adding a clarifying comment, because every call site reads the type name, not the doc.

This is a pure rename and behaviour stays the same. The interface's file has to move with its new name. Every reference must follow: the implements clause, both listener declarations in the service, AudioCacheMap.statusListener, and the fields in each activity. Audio555838's field and its nulling in onServiceDisconnected also change to cacheController. Other references probably remain, so a project-wide search for AdHelper is needed. A successful compile is the main check.